The detail-screen rails code no longer builds against the rest of the discovery code. It calls title-matching helpers and uses named arguments on the movie facts type, and neither matches what those classes now offer. The Java screens that show the related-title rail and its wide cards also have no Kotlin entry point they can call with their composer, changed flags and defaults bits. The rails should compile, keep matching related titles by cast, director, genre and franchise as they do today, and be callable from the Java side with the same defaults the composable uses.

Today `DetailRails` builds a `MovieFacts` for the current title using Kotlin named arguments (`id =`, `title =`, `metadataGenres =`, `finished =` and so on). It then uses `TitleMatcher2.splitNames`, `genreSeparator`, `genericGenres` and `titleSeparator` to pick out cast, director, genre words and the franchise base title. `TitleMatcher2` is a Java class, and the public helper it has for splitting text is `splitWords`, which now returns `ArrayList<String>`. So the `splitNames` calls point at a method that probably no longer exists, and the other members need checking as well. Named arguments also do not work on a Java constructor, and `MovieFacts` is probably Java now, so that construction fails too.

For the facts object I'll pass the arguments by position in the order the named ones already used: id, display title, year, cached folder genres, the metadata genres (rich live genre, else `title.metadataGenres`), cast, director, rating, and `false` for finished. The cast and director fallbacks and the rating parsing (text after the last '/', comma turned into a dot, only positive values kept) stay exactly as they are. Reading the genres back means using the field name the Java class exposes, probably `genres`. I need to confirm that field holds the fifth constructor argument and not the cached folder value. Otherwise the genre rail would quietly search on folder names.

For the matcher I'll move every name split to `splitWords`, in the candidate queries, the actor pools and the director pool. The genre split switches to `titleWordPattern.regex` with `genericWords` as the stop list, and the franchise base-title split switches to `seasonPattern.regex` with a limit of 2. These have different names from the old members, so I should check they split on the same separators. A different pattern here would change which genre words reach the `take(3)` and which prefix is compared with `shortestKey`. A good test is a title with a comma-separated cast and a multi-genre string: it should give the same related rows as before, including the case where the live genre equals the cached one and is dropped.

The other half is the Java callers. They call composables in compiled form, with a composer plus changed and defaults ints. Rather than making those screens build Compose state by hand, I'll add `@JvmStatic` bridges on `DetailRails` that hand the composer to the `composing` helper and run the ordinary composable body inside it, the same pattern as the movie detail bridges. For `DetailRailRow`, defaults bit 0x20 means use the 40.dp rail start, and bit 0x40 means compact falls back to false. The wide card gets two bridges, one with and one without the changed flag, because both call shapes appear. The changed flags are ignored. That costs some skipping, which is acceptable here.

Edge cases are mostly around the defaults: when the bit is set, the value passed in must be ignored even if it is non-default, and when the bit is clear, the caller's value wins. That includes `compact = true` with bit 0x40 clear. A small test should cover the four combinations of the two bits and check the railStart and compact that `DetailRailRow` actually receives.

Alongside this, `DetailRail.items` becomes `List<ChannelEntity>` and `FilterRow.ids` becomes `List<String>`. Any Kotlin here that relied on the raw `ArrayList` typing, for example building a `DetailRail` from a mapped list, should still type-check, and Java call sites that passed `ArrayList` still fit.